LegLinks loses its inherited self link whenever it goes through a Parcel round trip, for example when it is passed between screens or restored after process death. Only line and stops survive. The self link should come back intact, matching the other Links subclasses.

Right now writeToParcel in LegLinks writes line as a parcelable and stops as a typed list, and the creator reads those two back and builds LegLinks(line, stops). The self field inherited from Links is never written. After unparcelling, it holds whatever the constructor or base class gives it, not the original value. The same gap is being closed across the other Links subclasses, so LegLinks should follow the same pattern: write self with writeParcelable as the last entry, and in the creator assign it in an apply block after construction. Keeping it last leaves the existing order of line and stops alone, and I only have to keep write and read order matched.

The read uses a non-null assertion, in line with the sibling classes. That assumes self is never null when written, which probably needs a look in Links. A test should parcel a LegLinks with a distinct self, plus line and stops, read it back, and check that all three survive. A null line is a useful case too, to confirm the order still lines up.